On the new-card screen, looking up an existing card's details can fail, and when it does the screen stays in an inconsistent state. The old card id is kept, the view does not switch back, and the user gets no message about what went wrong. Picking a card more than once also stacks duplicate item rows instead of replacing them. A failure while loading store members reports the wrong error. The image request queue keeps running after the screen is closed. The screen should reset cleanly on lookup failure, show the reason, render items once, and release its network resources when it is destroyed.

The card-detail lookup runs on a background thread. When it throws an IOException, the code only posts msgConsumptionIOerror. For any other exception it only prints the stack trace. Neither path touches oldCardInfoId or the view toggle, so the activity keeps the id of a card whose details never loaded. I want a dedicated failure message handled on the UI thread. It resets oldCardInfoId to -1, calls toggle(0) to return to the new-card state, and toasts msg.obj when the message carries text. The generic exception path can pass e.toString() as that text. The IO path already has its own error message, so I'll send the failure message without an object there, and the null check in the handler covers that case.

updateItems inflates a row into items_div for each UserCardInfoItem but never clears the container first. Every refresh therefore appends a second copy of the rows. Clearing items_div with removeAllViews at the start is the simplest fix. Tracking and diffing the existing rows isn't worth the effort for a short list that is fully rebuilt each time.

The Volley RequestQueue is currently a local variable in the init code, captured only by the ImageLoader. Nothing can stop it later. I'll promote it to a field, mQueue, keep the same initialisation, and stop it in onDestroy behind a null check, in case the activity is destroyed before init runs. In the store-member loading thread, the generic catch sends msgGetStoreMemberserror. That appears to be meant for a different stage, so I'll switch it to msgGetStoreMembersTwoerror, which this loader probably should report. That constant's handler case still needs a look to confirm it shows the right text. The new failure message id also has to be declared alongside the other message constants, and it must not collide with an existing value.

For testing, a failing detail lookup should return the screen to state 0, clear oldCardInfoId, and toast the exception text. An IO failure should show the IO error and reset without a null-object toast. Repeated selections should leave exactly one row per item, and closing the activity should stop the queue without crashing.